The activity tests only check that the expected requests reach the fake server. A screen that also calls an endpoint the fake server doesn't know about still passes quietly. Each test should fail when its screen makes any request the fake server cannot answer, so unmocked calls get noticed.

Right now the test for RmdCourseListActivityV2 builds the activity. It waits until course/myrecommendcourselist.json is requested with customer_id 10001 and page_id 1. Then it clicks btn_package and waits for coursegroup/myrecommendcoursegrouplist.json. The `asked` helper only shows that these calls happened. Any other call the screen makes could fall through to an unknown endpoint, and nothing would notice, so that part of the screen runs untested.

The fake server's store probably records the paths it could not serve, and `unknownEndpoints()` exposes them. After the last wait, I'll assert that the list's string form equals "[]". A failure will then print the unexpected paths. This check belongs at the end, after both waits, so both requests have already been made. Calls that fire after the wait could still slip by. I'll add the same assertion to the other activity tests that use HomeTestSupport, importing `server` and `assertEquals`.